In the progress metrics selector, unchecking a metric fades its row out, but the faded row never really leaves the list. RecyclerView keeps treating it as a child that is still animating, so an invisible row stays behind, occupies the list and cannot be reused. Added rows that slide in have the same problem. Rows that finish their animation should leave the list cleanly, or settle into place.

BodyMetricsItemAnimator extends DefaultItemAnimator. It overrides animateAdd and animateRemove to start view animations: a TranslateAnimation for rows sliding in, and an AlphaAnimation for rows fading out. Both overrides return true. Neither one ever calls dispatchAddFinished or dispatchRemoveFinished, so RecyclerView is never told the animation ended. A removed row therefore stays attached as a disappearing child. The fade-out listener only hides the view. The slide-in has no listener at all. I will pass the ViewHolder into fadeOut and slideIn instead of the bare itemView. In the fade-out's onAnimationEnd I will hide the view, dispatch the remove-finished event, and then show the view again. Hiding keeps it from flashing back at full alpha. Showing it again means a recycled holder doesn't come back invisible. The slide-in gets a listener that dispatches add-finished when it ends. The animator uses velrato.android.common.extensions, so I need to import show alongside hide. The existing guards stay in place: a null holder starts nothing and still returns true, as before.

For the test I'll use Robolectric. Sign in, define a "weight" metric, sync, and mark it as selected. Then open ProgressMetricsSelectorActivity and click the checked CheckBox in select_list. Drawing the list into a bitmap makes the animation run. The test waits until the RecyclerView's childCount equals the layout manager's childCount, which means no disappearing row is left attached.